The document window's list dialog and the `text` field are out of step with the rest of the code. The field's comment says it holds the user's title, but it actually holds the list the dialog edits. The window should build the same list dialog type that the other dialogs and scroll panes now expect, and the comment should describe the field correctly, so readers are not misled.

Right now `updateTitle` lazily creates an `EntryListDialog` from `getFrame()` and a `TextBinding(this)`, and keeps it in `titleUpdater` for reuse. The javadoc on the package-private `text` field calls it the user-given title, or null for the default. That is misleading: the title lives in `title`, and the file name is derived separately. What the dialog reads and writes through the binding is a list stored one item per line, which may be null. The scroll panes around these dialogs now take `TitleManager`, so the window should hold and construct a `TitleManager` with the same arguments. I keep the lazy null check and the `TextBinding` wiring as they are.

Other callers also need a look. `TitleManager` is losing `getTable()`, so anything that sized itself from that table has to change. The shared table scroll pane is being replaced by `ViewportColorScrollPane` and `BoundedBackgroundScrollPane`. A test should check that `updateTitle` creates the dialog only once, and that it edits `text` line by line, including when `text` is null.